When the server returns a pay way with no child options, the payment screen crashes as soon as the user picks that option. This happens for the WeChat-type option and for the type 380 option. Selecting such a way should instead show a toast saying the way is unavailable or unsupported, so the payment flow keeps running.

In XPayActivity's pay-way click handling, the type 380 branch reads checkPayWay.getChild().get(0) directly. The WeChat-installed branch does the same. If the server sends a pay way with a null or empty child list, that call throws before the existing null or type-0 check is reached. I will guard both spots. In the WeChat branch, a missing first child becomes null, so it falls into the existing rejection that toasts xf_pay_type_ex. In the 380 branch, an empty or missing list toasts xf_pay_no_exists and no order is made. I prefer these checks to a blanket try/catch because they keep the current per-type messages and don't hide other failures.

For the test, the fake server needs a switch that offers ways without children. resetServer turns children back on so other tests are unaffected. openPay resets ShadowToast so each assertion only sees toasts from the current opening. The test should check "该支付方式不可用" for a childless 380. It should also check "不支持的支付方式" for a childless type 3 once a package named com.tencent.mm is installed, since that path needs WeChat to be present. I also rename the test to emptyListsOrServerFailureShowToasts.